The device registration presenter on the TV app is hard to read and maintain. It talks to the leanback guided actions through calls with unclear single-letter names, such as a(), b(true), f(message) and h(). It also logs failures through an equally unclear e.a.a_2.c call. Nobody can tell at a glance which of these reads an id, sets a title, or enables a button. The registration screen should use the readable guided-action API and the project's ordinary Timber logging, with no change in behaviour, so that future fixes to sign-up are not guesswork.

Today the registration presenter drives three guided actions: email, password and submit. It does this through opaque accessors. In onGuidedActionClicked, action.a() is compared with GuidedActionHelper.ACTION_SUBMIT. In displayErrorMessage and register, submitAction.b(...) and submitAction.f(...) toggle the button and change its label. Reads of the typed email and password go through h(), both in register and in getErrorMessage. The error branch of the registration subscription logs through e.a.a_2.c. Each of these maps onto a plain leanback name: id, setEnabled, setTitle, title, and Timber.e for the error log. The helper call that ends the step becomes onStepComplete. I still need to check that the step helper actually exposes that name.

I could wrap the cryptic calls in small extension functions and leave the rest alone. That would only add a translation layer on top of names nobody understands. Using the real GuidedAction API directly matches what the login presenter and GuidedActionHelper are moving to. Those now use emailAction(), submitAction(), setTitle, title and notifyActionChanged, and builder calls such as id, title, editable, inputType and build. Using the same names keeps the presenters consistent.

Behaviour must not move. getErrorMessage still checks email first and then password, using isNullOrBlank. A null or whitespace-only field returns the matching string resource. If both are filled it returns null. register still reads the titles with toString(), so a null title would still become the text "null". I keep that as it is. The order is also unchanged. The submit action is relabelled with the registering string, disabled, and then notified before the API call. On success, the session is set and the step finishes before smart lock saves the credentials. Other presenters and classes that used a_2 or Logger need the same Timber import. Probably some call sites beyond this file also need updating.

Tests should pin down the following. getErrorMessage returns the email message when the email is blank even if the password is also blank. It returns the password message when only the password is blank, and null when both are filled. onGuidedActionClicked ignores any id other than ACTION_SUBMIT. register leaves the submit action disabled with the registering title. displayErrorMessage re-enables it and shows the given message.